The remote catalog's service address is hardcoded in two places in the catalog sync: the manifest request and the per-file download. Nobody can aim a local build at a staging or self-hosted catalog without editing source and rebuilding. The base address should be overridable at launch, the same way the other network services of the client are becoming configurable, while keeping today's default when nothing is set.

Today `sync()` in `RemoteCatalog` builds two URLs from the same literal base. One fetches `manifest`. The other fetches `file?path=` plus the URL-encoded relative path for each entry in `downloads`. The other clients are moving to a JVM system property with the old address as the default: `UpdateCheck.API` reads `crimeclient.update.url`, `MediaTools` reads `crimeclient.media.manifest`, and the new `WatchClient` reads `crimeclient.watch.url`. The catalog should follow that pattern, so I'll read `crimeclient.catalog.url` with the current base as the fallback. Both request paths then just append to it. A command-line `-D` option is enough for testing against another server, and it needs no new config screen or file.

The property value is used as a prefix, exactly like the default that ends in a slash. So a value set without the trailing slash would glue on "manifest" wrongly. I'll leave that as the user's responsibility, as the other properties do.

The base must be read the same way in both places so that the manifest and the files come from one server. A test should set the property to a local server and check that both requests reach it. With the property unset, both should still go to the default.